Restoring from a file that turns out not to be a backup wipes the user's data. When the user confirms a restore, the app first empties every local store: profiles, favourites, recent watches, external players and parental control settings. Only then does it read the chosen file. If the file is not a valid backup, the user gets the "unable to restore" message and is left with an empty app. This should not happen. A file that is not a backup should leave existing data untouched. Data should only be cleared once the file has been recognised as a backup.

When the positive button is pressed in the restore dialog, the click listener has two paths. One is for SDK 30 and up. The other is for older versions, and it first checks that the file at filePath exists. Both paths run the same clearing sequence straight away. That sequence calls AppUtilsKt.clearAllData, drops the StreamDbHelper tables and resets MultiUserDatabase. It then drops and recreates the ExternalPlayerRepo table on a writable handle, which is closed in a finally block. After that it calls AppUtilsKt.resetAllData, drops the RecentWatchDatabase tables and recreates ParentalControlDb. Only after all of this does the listener call processSelectedUri(null), and reading the file happens later, inside BackupRestoreTask. The comment in the SDK 30 path already admits the flaw: if the restore fails, the previous data is already gone.

The root cause is ordering. Clearing happens before anything knows whether the chosen file is a backup at all. BackupRestoreTask is the place that parses the file and checks for the "multi_users" key. If the key is missing, it sets the result to false, and probably the unable-to-restore toast follows from that. So the clearing has to wait until that check has passed.

I could validate the file in the listener before clearing. That would mean opening and parsing the Uri twice and duplicating the task's own checks. I could also move the whole clearing sequence into BackupRestoreTask. But the listener is where the two branches and their restoreCallback contexts live, and I would rather keep the sequence where it is. Instead I will wrap each branch's existing sequence in a Runnable and store it in a new nullable field, clearBeforeRestore, on BackUpActivity. BackupRestoreTask will run it only inside the branch where "multi_users" is present, just before restoreMultiUsers. The sequence stays the same, including the catch-and-log around the external player table and its finally close. Only when it runs changes. The lambdas capture restoreCallback and restoreCallback2, which are effectively final locals, so that is fine.

The two branches must stay mirrored, as their comments ask, so both get the same treatment. If the field is null, the task simply skips clearing. That should not happen from this listener, but a null check costs nothing. The listener assigns the field afresh before each processSelectedUri call, so a stale Runnable is not reused in a way that matters. The clearing probably now runs on whatever thread executes the task rather than the UI thread. These are plain database calls, so that is likely acceptable, but I want to check that nothing in clearAllData or resetAllData touches views.

Beyond BackUpActivity gaining the field and BackupRestoreTask invoking it, nothing else should need to change. The existing restore test for a real backup should still pass. It checks that the restored favourite belongs to the restored profile, and that depends on clearing happening before the users are written, which the new placement keeps.

A new test should pin down the bad-file case. It needs storage permissions granted, settings opened and a favourite movie added. It then writes a file containing text that is not JSON, such as "{ not a backup", picks it through the restore screen's chooser and presses the positive button. The test should wait for the unable_to_restore toast. It should then assert that the first user is still "demo" and that there is still one movie favourite, which shows that nothing was cleared.